LevelOneDisplayActivity and several sibling activities refer to support-library types and methods through short, unclear names (`e`, `d.a_2`, `a(...)`, `b(...)`). These probably don't match the public AppCompat API, so the module is hard to read and likely won't build. They should use the real AppCompat activity and alert-dialog API, with the "No Referrals Present!" dialog behaving exactly as it does now.

Right now LevelOneDisplayActivity extends `e`. Its referral call's `onFailure` builds a dialog through `d.a_2`. It calls `a(false)`, then `a(...)` with the app name, `b(...)` with "No Referrals Present!", and `a("OK!!", listener)` with a listener that calls `finish()`. It then calls `b().show()` on the result. Going by the arguments, these map onto AppCompatActivity and AlertDialog.Builder as follows:
- `a(false)` is `setCancelable(false)`.
- `a(...)` with the string is `setTitle`.
- `b(...)` with the message is `setMessage`.
- `a(label, listener)` is `setPositiveButton`.
- The final `b()` is `create()`.

`setPositiveButton` returns the builder, so the chained `.create().show()` still works. The dialog stays non-cancelable, and tapping OK still closes the activity. I'll swap the imports to `AlertDialog` and `AppCompatActivity` and leave the retrofit callback and RecyclerView setup untouched.

The same renaming has to happen across the other activities: HomeActivity, JoinRoyalPassActivity, SpinTheWheelActivity, NotificationActivity, RegisterActivity, and probably more. The work covers the `extends`, the drawer toggle, and the TabLayout and ViewPager listeners. It also covers `d()` becoming `getSupportFragmentManager()` and the navigation listener methods. Some odd names will still need a look afterwards, such as `e_2` and `c_2` in HomeActivity and `implements d` in JoinRoyalPassActivity. A test should check three things when the referral request fails. The dialog shows the app name as its title and "No Referrals Present!" as its message. It can't be dismissed by back or an outside tap. Pressing "OK!!" finishes the activity. Beyond that, the module should simply compile.